The admittance cell shows the wrong images for a match. The home team logo slot and the competition logo slot are fed from a field that does not hold the icon URL meant for display. Both images should load from each model's icon URL so the match row renders correctly.

In the admittance cell, the first AppImage call in the row takes homeTeam.logo, and the competition AppImage inside the center column takes competition.logo. Each has a null guard that passes null for both the image and the name when the object is missing, so the row keeps its three parts. The icon meant for display lives in iconUrl on both Team and Competition, so reading logo is probably what loads the wrong image or none at all. The fix is to read iconUrl in both places. I keep the null guards, the name arguments, the modifiers and the rest of each call as they are, so layout and the null handling stay the same.

The admittance detail UI reads competition.logo in the same way for its logo cell, so it needs the same switch to iconUrl. Otherwise the cell and the detail screen would disagree. Other call sites that still read logo probably need a look too. A test should check that a match with a non-null homeTeam and competition hands their iconUrl values to AppImage, and that a null homeTeam or competition still emits the image slot with null arguments.